The register-button success handler on the CME detail view model is private to its file, so the view model and other code in the same module cannot call it. It needs to be callable within the module, matching the error handler, so the register flow can be wired up and tested.

Right now handleRegisterBtnClickSuccess is a private extension on CmeDetailFragmentViewModel. It only acts on Resource.Success. Loading and every error state leave the callback uncalled, and a null callback is skipped without error. Because it is private, nothing outside its file can reach it. The register click flow probably has to pass it from the view model, which lives in a different file, so the code cannot compile or be wired up as things stand. The matching error handler is being made internal at the same time. A comment in its body notes it passes true, the same value the success handler sends.

I'm changing the visibility from private to internal and leaving the body alone. Internal lets the view model and unit tests in the module use the function without adding it to the public API. Making it public would expose more than is needed. Moving the function into the view model would make the class larger, when these handlers are deliberately kept in separate files.

Other things are changing alongside this: bookmark handlers now accept Resource<*>, the certificate and list collectors now take nullable payloads, and several renamed model fields need updating. The call site for the register flow still needs a look to confirm it now resolves.

A test should pin down three things:
- A Success result invokes the callback.
- Loading and Error results do not invoke it.
- A null callback does not throw.